After the walker pauses for longer than the maximum step interval, the step detector only clears its amplitude window. It still remembers the old step time, so the first step after resuming is not handled like a fresh first step. Once a pause is detected, the next step should be treated as a first step.

Today the stop-detection block runs whenever lastStepT is finite and the current sample's timestamp is more than config.maxStepIntervalMs past it. It sets strideMax and strideMin to the current magnitude, but lastStepT keeps its stale value. Because the guard stays true, this reset repeats on every sample for the whole pause. That keeps collapsing the amplitude window, so the windowHasAmplitude check at the first real peak after resuming is probably harder to pass than it should be. Meanwhile, anything that reads lastStepT to work out the interval since the previous step sees a gap that spans the pause.

The fix is to also set lastStepT back to negative infinity inside that block. The guard then fires only once per pause. The debounce check treats the next peak as a first peak, as the comment already claims for the initial state. I'll update both comments so they describe this.

Other code that reads lastStepT, such as cadence or step-interval output, probably needs checking to confirm it handles negative infinity after a pause.

A test should cover a walk, then a pause longer than maxStepIntervalMs, then a resumed walk. It should check that the first peak after the pause is detected, and that the amplitude reset happens only once rather than on every sample of the pause.